The offer-selection interactor does not build against the project's RxJava 2 and RxAndroid setup. Its two chains for sending the delete request and fetching service details use operator and scheduler types that the rest of the app no longer uses. It also still takes the old selection type, while the contract now expects an UpgradeBase. I want both methods to compile against the standard libraries and accept the new type. The behaviour must stay the same: delete first and clear the banner cache only on success, work on io, deliver on the main thread, and route errors to presenter.showError.

Each method assembles its chain by hand. loadOffers takes the Completable from repository.sendDeleteRequest and chains a deferred banner-cache clear after it. It then subscribes on Schedulers.io(), observes on a main scheduler, attaches a PresenterErrorConsumer, and passes the result through the presenter's observeCards transformer. selectOffer does the same with a Single. It flat-maps fetchServiceDetails through ClearCacheMapper, switches schedulers, peeks errors into the presenter, and wraps the chain with observeSelectedOffer. Both build against AndThenCompletable, SubscribeOnCompletable, ObserveOnCompletable, FlatMapSingle, SubscribeOnSingle, ObserveOnSingle, ErrorPeekSingle, MainSchedulers and a ClearCacheAction helper. The related presenter and banner interactor are moving to RxJava 2's real operator classes and AndroidSchedulers, so these names have to go here too.

The simplest fix keeps the explicit assembly and swaps each wrapper for its RxJava 2 counterpart. The Completable chain uses CompletableAndThenCompletable, CompletableSubscribeOn and CompletableObserveOn. The Single chain uses SingleFlatMap, SingleSubscribeOn, SingleObserveOn and SingleDoOnError, and the main scheduler comes from AndroidSchedulers.mainThread(). I reference these classes by their full package name so I don't have to manage imports that could clash with leftover names elsewhere in the file. The RxJavaPlugins.onAssembly and ObjectHelper.requireNonNull calls stay, so behaviour and null checks are unchanged. I could collapse everything into fluent calls the way BankTransferListPresenter now does. I'd rather keep this edit narrow, so the ordering comments stay accurate and the operator order is easy to compare with what it was.

Two spots differ from a plain rename. The first is the doOnLifecycle call on the Completable. It passed an empty onSubscribe and empty onComplete, onTerminate, onAfterTerminate and onDispose actions, with errorConsumer as the only real callback. That overload is not public API, and the comment already says only onError matters, so doOnError(errorConsumer) is the equivalent. The second is the ClearCacheAction wrapper, which only forwarded to manager.clearBannerCache. A method reference, manager::clearBannerCache, does the same job. Completable.fromAction still defers the call until the chain reaches it, so the clear still runs on io. The reference captures manager at assembly time, exactly as the constructor argument did.

The parameter type of loadOffers and selectOffer changes to UpgradeBase to match OfferSelectionContracts. The repository's sendDeleteRequest and fetchServiceDetails probably need the same type, and I still have to check that. ClearCacheMapper and the cast to io.reactivex.CompletableTransformer must compile against the RxJava 2 interfaces. The SingleTransformer cast in selectOffer probably already resolves to the RxJava 2 type, but I should confirm its import. The contract also gains hideLoading on the presenter, and createServicesWidget now returns MagentaServiceWidget. Implementations of those interfaces need updating, though this interactor doesn't call them in the parts I'm touching.

I leave some behaviour alone on purpose. The error handler still sits before the presenter transformer in both chains. A null transformer still throws during assembly, before anything subscribes. The returned disposables are still not added to the composite, and the comment already documents that. Changing that would alter lifecycle behaviour, and that belongs in a separate change.

Tests should pin down the ordering and thread contract with trampoline or test schedulers installed through RxJavaPlugins and RxAndroidPlugins. In loadOffers, if sendDeleteRequest fails, clearBannerCache must never be called and showError must receive the throwable. If it succeeds, clearBannerCache must run exactly once, after the delete completes, followed by the upgrade-success action. In selectOffer, an error from fetchServiceDetails must reach showError. On success, the cache must clear and the same MagentaOffer2 must come through the observeSelectedOffer transformer to the success consumer.